The comments around the social pages tests keep qualifying the pieces they name with a phrase about where in the repository's history those pieces came from. Examples are the notifications page, its header and tab chips, the side panel, the trophies list and the achievement's share action. A reader cannot act on that phrase, and it will read as noise or mislead anyone who meets the code later. The wording should name each piece directly, such as Lists.notificationsScreen, Lists.filterTab, SocialMemoryScreenBuilder or AchievementAction. It should keep the descriptions otherwise intact and apply the same cleanup across the related screen helpers, so the documentation describes the code as it is.

SocialPagesTest drives the notifications page from the top bar's bell, the wide layout's side panel and summary stats, and the trophies page where an achievement is claimed and shared. Its class KDoc and the inline comments explain which composable or builder each assertion reaches. They name Lists.notificationsScreen, Lists.filterTab, Lists.summaryCard with statsRow, Lists.filterGrid, SocialMemoryScreenBuilder, AchievementCardContent and AchievementAction. The trouble is that nearly every such mention carries a possessive phrase that points at a moment in the project's history instead of at the code.

That qualifier adds nothing a reader can verify. Whoever opens the test later only needs to know which function renders the unread banner or which action kind handles Share. A history reference forces them to go digging, or invites them to assume there is some other variant of those pieces. The names themselves are already precise, so I intend to drop the qualifier and let each name stand on its own. I will not restate it in some other form, such as a date or a version note. That would carry the same burden and go stale just as quickly.

The phrase is not confined to this test. PortalScreenUtils' notes on the notifications page and NotificationItem use it, and so do NotificationViews' class comment and the summary card and filterLabel comments in the Kotlin bridge file. It also appears in NotificationsScaffoldContent's class and invoke comments, the blog header's KDoc, and the achievement detail's KDoc and AchievementDetailSection. Cleaning only the test would leave the cross-references inconsistent, so the same edit goes into each of those. Other files probably carry the phrase too and need a search before I call it done. In every place I keep the rest of the sentence unchanged. That covers MemoryCollectionLambda kind 2 for the row, the 900x590dp threshold for the wide summary, and the 0-2 and 3-5 lambda ranges for the detail's action kinds, because those facts are still what the code does.

The edge cases are about wording, not behaviour. Some sentences wrap the qualifier across a line break, as in the Share comment and the AchievementAction sentence in AchievementDetailSection. Removing it means re-flowing the line so the parenthetical still attaches to the right noun. I must not cut a neighbouring word by accident. An example would be "MemoryCollectionLambda kind 2", which should read as naming the row's kind directly. A broad find-and-replace is tempting, but I will read each hit instead, because a few sentences need their article or punctuation adjusted after the phrase goes.

Nothing executable changes. The assertions in notificationsOpenFromTheBell, wideNotificationsShowTheSummaryAndTheFilterGrid and profileLinkOpensTheTrophiesWhereAnAchievementIsClaimed stay exactly as they are. The check that matters is that the suite compiles and passes exactly as before. A search across the project for the history phrase should also come back empty once I am finished.